Several activities, including the quiz screen, the lesson and course views and the online resources screen, each repeat the same block that finds the layout's toolbar, installs it as the action bar and turns on the up arrow. This duplication should go away so the toolbar setup lives in one shared place, and every screen's behaviour stays consistent.

Today PlayQuizActivity's onCreate looks up R.id.toolbar and passes it to setSupportActionBar. It then null-checks getSupportActionBar and enables both setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ViewLessonActivity and ViewCourseActivity carry the identical block. OnlineResourcesActivity does the same but sets a title and skips setHomeButtonEnabled. All of them already extend BaseActivity, so that is the natural home for a protected setUpToolbar helper that sets the toolbar as the action bar and shows the up arrow. A static utility taking an activity would also work, but the common base class is already there.

The helper drops both the null check and the setHomeButtonEnabled call. With an AppCompat toolbar just installed, the action bar should not be null, and enabling the up arrow probably makes the home button usable on its own. Still, any layout missing a toolbar with that id would now crash rather than be skipped. OnlineResourcesActivity's title moves to setTitle after the helper runs. The up-arrow tap in each screen's onOptionsItemSelected still needs a manual check, and a UI test should confirm it navigates back on each screen.